Several payment and account calls in the API client build their URL by adding the common query string to the path themselves before posting. The posting helpers probably attach that same query too, so requests such as bind list, bind status, pay result, refund snapshot list, reorder, redeem code list and pay init may go out with the parameters twice. The server can misread them. These calls should pass plain paths, as init and the SLS token request already do. The client should also use the standard Gson library like the rest of the code.

Right now queryBindList, queryBindStatus, queryPayResult, the refund snapshot request, reorder, listRedeemCodes and payInit all build their URL as an ApiPaths constant plus buildCommonQuery(). They then hand it to postWithTokenAndQuery or postWithToken. The name postWithTokenAndQuery says that helper adds the common query itself. The newer callers follow that: SDKInitManager passes ApiPaths.INIT as it is, and SlsTokenFetcher passes ApiPaths.SLS_TOKEN to postWithLoadingFlag. The init code also notes that every request carries the package name in its common query. So the probable cause is that the query is added once by the caller and again by the helper, giving a second "?" or repeated keys. How the server treats that is unclear, and that is a risk for payment calls in particular.

The fix I prefer is to let the helpers own the query and have every caller pass a bare path. The other choice is to keep the callers' suffix and strip it in the helper. That would leave two sources of truth and would break the convention the newer code already uses. For postWithToken, used by queryPayResult, and for whatever sends reorder, listRedeemCodes and payInit, I still need to check that each one adds the common query. If one of them does not, dropping the suffix would remove the query entirely rather than deduplicate it. The same check applies to the refund snapshot path.

The file also imports Gson from a copy bundled inside baselib. Every new class in this change that uses Gson imports com.google.gson.Gson, so I switch this file to match. Here Gson only serializes PayConsoleBean, ReOrderBean, PayRedeemCode and PayParams to JSON, so the output should not change, provided the module has the standard dependency. The build will confirm that.

Edge cases: the refund snapshot method still returns early through onFailure when the user id is missing, and that stays as it is. Request bodies stay exactly the same; only the URL string changes. The common query probably includes Global.APP_PACKAGE_NAME, which initSDK now sets before its first request. Calls made before init would carry an empty value, but that is true with or without this change. I should search the rest of the project for other uses of buildCommonQuery next to these helpers, since they would have the same duplication. If nothing outside the helpers uses it afterward, it might become private or unused.

A test should capture the outgoing URL for each of these seven calls. It should check that the URL contains the path followed by exactly one common query, with no repeated "?" and no duplicated keys, and that the JSON body is still the same.